On the loyalty partner program details screen, the image carousel is drawn apart from the program details list and is always pinned above it, no matter what the view model wants. The screen's layout should come from one ordered list of content, so the shared view model alone decides whether a carousel appears and where it sits among the program details. That keeps the screen consistent with its data and easier to change.

Right now LoyaltyPartnerProgramDetailsView builds its lazy list in two separate parts. If state.value.imageCarousel is set, it adds one ImageCarousel item first. Then it adds one ProgramDetails item for each entry in loyaltyPartnerProgramDetailsList.value.elements, reading content.programDetails. So the position of the carousel is fixed in the view, and the view model can only turn it on or off. That is the problem: ordering is a presentation decision, and it belongs in the shared model, not in Compose code on one platform.

I want each element of the list to be a sealed content type with an image carousel variant and a program details variant. The view then does an exhaustive when inside the same items block and draws whichever variant it gets. I prefer this to adding a position flag next to the nullable imageCarousel field, because a single list can't get out of step with itself, and a new variant will fail to compile until every consumer handles it. The edge cases come for free: no carousel, a carousel between details, or more than one carousel all render in whatever order the model gives.

Other work goes with it. The view model has to emit these elements, and the separate imageCarousel state field can probably be dropped. Any other consumer of that field, including other platforms, still needs a look. While I'm in this file, getLoyaltyPartnerButtonTextStyle looks unused, so I'll remove it once I confirm nothing calls it. A shared test should pin down the element list: whether a carousel entry appears and where, and that program detail entries keep their order.